The SQLite helper class is fragile in a few places. The provisioning-version check crashes when no version has been saved yet. Deleting a tenant row can leave the database open if the delete throws. The tenant-existence check leaks a cursor every time it runs. Startup and cleanup paths need to handle the first-run case and not leak database resources.

In checkPBVersion, savedVersion is read inside a try block that only logs failures. If nothing is stored yet, or the read throws, savedVersion stays null and Double.parseDouble(savedVersion) throws. A missing saved version should mean "not current", so I return false before parsing. I am not sure parseDouble's exception on a null argument is the one the surrounding code expects, so an explicit check is clearer than catching it. A malformed non-null string would still throw, and I am leaving that as it is.

In onDelete, if db.delete throws, close() never runs. Wrapping the open and delete in try/finally makes close() always run. The success log stays after the block, so it is only reached when the delete did not throw. In the existence check, cursor1 from the rawQuery is never closed, and the early return on a match leaks it too. A try/finally around the loop closes it on both the return path and normal exit. The outer cursor's handling is outside this change and may still need a look. Tests should cover three things: checkPBVersion returns false on a fresh table, a match still returns true, and close() runs after a failing delete.